The heart ring dialog no longer compiles against the reworked broadcast model: reading a receiver from the broadcast's `tousers` list no longer yields a `GoGirlUserInfo` directly. It needs to build again and still show the same receiver as before.

Right now the dialog assigns `broadcastInfo.tousers.get(0)` straight to a `GoGirlUserInfo`. When there is more than one receiver, it uses `get(1)` instead. After the broadcast model change, `tousers` is probably a raw or untyped list, so `get` returns `Object` and the assignment fails to compile. The same break hits `RomanceHomeDialog`, which reads the list the same way. The animation dialogs also have to follow the rename of `setAnimationPlaying` to `setAnimating`.

I could try to restore a generic element type on the field. But the model belongs to the protocol side and other readers are adapting to it as it is. So I add an explicit `(GoGirlUserInfo)` cast at each read and keep the selection logic unchanged: the second entry when there are two or more receivers, otherwise the first. A test should pin that choice with one receiver and with two. It should also show that a list holding something other than `GoGirlUserInfo` now fails with a `ClassCastException` at the read.